The other-user publish screen refers to its layout, its empty, error and loading list views, the identity badge images and the title back-arrow icons by hard-coded numeric resource IDs. These numbers are unreadable and fragile: any change to the app's resources can shift them, leaving the screen silently showing the wrong layout or icon, or crashing. The screen should refer to every resource by its generated name, so each reference is clear and survives resource changes. The same cleanup is going on across other screens that share the same list-state layouts.

Today `getLayoutResID` returns a bare integer. `initView` inflates `noDataView`, `footerView` and `emptyView` from three more integers, each against `rvList`'s parent with attachToRoot false. The identity-badge branch picks one of two integer drawables: one when `identityStatus` equals "2", the other for anything else, null included. The title scroll handler swaps the back arrow between two integer drawables at the transparent and opaque ends of the fade. None of these numbers says what it points at, and they only stay right as long as the generated resource table never changes.

The fix is to replace each literal with its `R` reference: `R.layout.activity_other_user_publish` for the screen, and `R.layout.empty_view_list_no_data`, `empty_view_list_error` and `empty_view_list_loading` for the three list-state views. Those three are the same numbers the order, income-detail, pay-detail and message-notification screens inflate, and they get the same names there, so the mapping stays consistent across the app. The badges become `R.drawable.user_auth_badge_done` and `user_auth_badge_none`, and the back arrows become `title_back_light` for the transparent end and `title_back_dark` for the opaque end. I could keep the numbers and add comments, but that would not protect against the IDs shifting. Named references are checked at compile time.

Behaviour has to stay exactly the same. The "2".equals check keeps its null-safe form, and the fade branch (t > 0 && t < titleScrollDistance) is left alone. Only the resource arguments change, with no edits to the conditions or the alpha math. The class probably needs `com.torvanex.zzjeq.R` imported, as the other touched files do, unless it already has it. That still needs a look, and so do any `@BindView` annotations in this file that use numeric view IDs.

A test should check that the screen inflates without error. It should also check that an `identityStatus` of "2" shows the done badge while other values and null show the none badge, and that scrolling to the top and past the fade distance switches the back icon between the light and dark drawables.